The adjust-operation checks in the project programme list plugin compare the bill's audit status and programme status against bare literal codes ("C" and "A"). Their meaning lives only in comments, and they can silently drift from the shared enums the rest of the module uses. The checks should be written against the project's existing status enums, with the comments updated to match. This keeps the validation readable and consistent with the enum definitions, and the user-visible behaviour and tips stay as they are.

When the adjust operation runs, the list plugin takes exactly one selected row and loads the pmas_projectprogramme bill with BusinessDataServiceHelper.loadSingle. It then checks billstatus against the literal "C" and progstatus against the literal "A". If either check fails, it shows the matching tip and cancels the operation. The comments have to explain that "C" means audited and that "A" is the progstatus value. The file already imports ProjValidEnum from kd.pmgt.pmbs.common.enums, which probably carries the valid programme status. So the bare "A" duplicates knowledge the enum already holds.

I want to replace the literals with StatusEnum.CHECKED.getValue() and ProjValidEnum.VALID.getValue(). That means adding an import for StatusEnum from the same enums package. I could define local constants instead, but that would repeat the enums and could still diverge from them. Using the shared enums ties the checks to the single definition. I still need to confirm that CHECKED really returns "C" and VALID returns "A". If either returns something else, the behaviour changes quietly, and a bill that should pass would be rejected or the reverse. After the swap, the comments that explain the codes no longer need to. They can say in plain words that only audited, valid bills are adjusted.

Nothing else should change. The order of checks, the tip texts, their resource keys and the cancel paths all stay as they are. The later newest-version check is also untouched. A test should pin down three cases. An unaudited bill gets the "未审核" tip and the operation is cancelled. An audited bill whose progstatus is not valid gets the "有效" tip and is cancelled. An audited, valid, newest-version bill goes through to the adjust step as before.